The sign-in helper that the UI tests use is copied word for word into both FeedTest and SigninTest. Other tests pick whichever copy they like, so one way of signing in lives in two places and can drift apart. Every test should share one helper.

FeedTest and SigninTest each define a static signIn(email, password). It builds Signin, fills the email and password fields, clicks the button, waits via waitFor for the next started activity, and then builds HomeActivity from that intent. The two copies differ only in their doc comment. VideoPlayerTest and FollowingTest call FeedTest.signIn, while SearchUsersTest, ProfileTest, HomeMenuTest and UserRecordingsTest call SigninTest.signIn. All of these tests extend AppTest, and AppTest already holds waitFor, so that base class is the natural home for the helper. Keeping one copy in SigninTest would still force the other test classes to reach into a sibling class just to sign in.

I'll move signIn into AppTest as public static, add the imports it needs (Intent, EditText, HomeActivity, Robolectric), and drop the now unused MediaPlayer import. The call sites then become a plain signIn(...). I also need to check that shadowOf is statically imported in AppTest. FeedTest.row and SigninTest.menu stay where they are. The existing tests already cover the behaviour, so passing unchanged is the check that nothing regressed.